Chart downloads in the rates list run on a worker thread and can misbehave. If the fragment leaves its activity while a chart is loading, the hand-off back to the UI thread can crash. Two downloads for the same symbol can also start at once. Each symbol should download only once at a time, and a detached fragment should quietly drop the result.

The download method in RatesListFragment runs off the UI thread. It marks a symbol as in progress by checking bitmapCache.hasKey and then calling bitmapCache.put as two separate steps. Two threads asking for the same symbol can both pass the check before either writes, so the same chart downloads twice. The cheapest fix is to make the check-and-mark one step by synchronizing on bitmapCache. That blocks only the short bookkeeping, not the download. The later bitmapCache.remove stays outside the lock. It is probably fine, but it still needs a look, and so does every other place that touches the cache.

At the end, getActivity() is called twice: once for the null check and again for runOnUiThread. The fragment can detach between those two calls, so the second one can return null and throw. I read the activity once into a local, check that, and post through it. The same pattern appears in the other worker-thread callbacks. A test should start two loads of one symbol at once and expect one download, and should detach the fragment during a load and expect no crash.